The settings dialog click listener no longer builds against the rest of the app. It imports the schedulers from the RxJava 3 packages, but the project uses RxJava 2. It also reads several static members and a binding view under names that the classes it touches do not expose: the login store singleton, a photo viewer field, the search screen's companion, and the loading view. These screens' dialogs should compile and behave exactly as before: toggling auto-login, dismissing on the photo and search screens, and showing the progress indicator before the request.

This listener switches on a case number. In case 1 it dismisses the dialog unless the activity is finishing, then flips the auto-login flag on LoginStore.loginInfo. Cases 2 and 3 cast the activity to PhotoViewAct or SearchAct and dismiss the dialog, and case 2 then returns. A later case makes the loading view visible through the binding before it goes through ApiManager.INSTANCE with the application context. The logic is fine. The problem is that the names it depends on do not match the classes as they now stand, so the file fails to compile.

For the schedulers I am switching the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The consumers that change alongside this file already implement io.reactivex.functions.Consumer, so RxJava 2 is the version in use. Pulling in RxJava 3 just for this file would mix two incompatible Rx type hierarchies. The streams coming back from ApiManager are probably RxJava 2, so they would not accept RxJava 3 schedulers.

The member fixes follow the same approach as the sibling listeners. LoginStore.instance replaces INSTANCE. PhotoViewAct.defaultCode replaces the unclear $stable. SearchAct.Companion replaces the lower-case companion. The progress view in the binding is rlProgress, so it replaces loadingView. Several of these locals are assigned and never used. I could delete them, but I am keeping the edit to renames so the behavior clearly stays the same. I still need to confirm in the layout that rlProgress is the same progress overlay that loadingView meant. Verification comes down to a clean build. After that, a quick check should confirm that toggling the dialog inverts getAutoLogin, and that the progress view becomes visible (setVisibility(0)) before the API call.